Group management methods fail with a NullPointerException when given a group name that does not exist, or when the username is null. They should reject these inputs with a clear IllegalArgumentException that names the missing group or user, so callers get a useful error.

In the first method, after verifying the token, I fetch the group with groupHelper.getGroup and then compare currentUser.id against group.ownerUserId. When no group matches groupName, getGroup probably returns null, and the dereference throws an NPE. I'll check for a null group right after the lookup and throw an IllegalArgumentException whose message names the groupName. Doing it before the current-user and admin lookups also spares those calls. In the other method, username.equals("*") throws when username is null. Flipping it to "*".equals(username) avoids that. A null username must not reach userMgmt.getUser, so I map it straight to a null user, and it then hits the existing "No user found" exception.

Related null guards in the CSV data access and the helpers go in alongside this. Tests should cover three cases: an unknown groupName gives the new group message and not an NPE, a null username gives the "No user found with username = null" error, and "*" still skips the user check.